The view binding classes look up views through single-letter helpers like Utils.c, Utils.a and Utils.b. At the call site nobody can tell which lookup is required or which is just a cast. The bindings should call helpers whose names say what they do, so the binding code can be read and maintained.

In XinqingActivity_ViewBinding, the constructor fills toolbarTitle, toolBar, imgXinqing and bannerControl with Utils.c(source, id, description, type). Judging by the arguments and how the other bindings use it, c finds a required view and casts it to the given class. It is the typed-lookup counterpart of b (find the required view) and a (cast an already-found view). The single-letter names hide that. Some bindings, such as SettingActivity's, already mix them with findRequiredView, which makes things worse.

I'm switching each Utils.c call to Utils.findRequiredViewAsType with the same arguments, so behaviour should stay the same. I'm not inlining the lookups or changing the description strings, since those likely feed the error messages for a missing or wrong-typed view. The same swap is needed in every other binding that uses these helpers: b becomes findRequiredView and a becomes castView. The descriptive names also need to exist on Utils, which still needs a check. A test should confirm that each field binds to the right view and type, and that a missing id still fails with the field's description.